On a slow device, values recorded early in a session can arrive before the saved history file has been read. Loading then garbles the history. The saved lifetime revenue overwrites whatever this session has already earned. The saved CPM, purchase and level-time entries land after the fresh ones, so older values look like the latest and "last N" queries return stale data. The load also runs in the background with no coordination against the update and read paths. The wanted outcome is that saved history sits behind anything recorded this session and the revenue totals add up.

Today `loadData` reads the file, parses it, and applies it straight to `historicUserData`. When called on the main thread, this happens off that thread. For revenue it assigns `lifeTimeRevenue = newLifeTimeRevenue` whenever `optDouble("ltrev")` is not NaN. For each list (`bannerCpm`, `interstitialCpm`, `rewardedCpm`, `iapInDollars`, `puzzleLevelClearTimeInSeconds`) it calls `add(value)`, which appends. Meanwhile `updateCpmDataForAdType`, `updateIAPInDollarsData` and `updatePuzzleLevelClearTime` can run on another thread. `getCpmDataForAdType` hands back the tail of a list, and `saveData` snapshots the lists. None of these coordinate with the load.

So there are two separate faults. The first is ordering and arithmetic. A banner that pays out before the file is read puts its CPM into `bannerCpm` and its revenue into the total. The load then overwrites that revenue with the saved figure, and it appends the saved CPMs after the new one. A query for the last two banner CPMs then returns saved values instead of the fresh one. The second fault is that the background load and the update methods touch the same `ArrayList`s and double with no lock. That risks lost updates or a corrupted list, and a save could snapshot a half-merged state.

For ordering, I insert each saved entry at its own index with `add(i, value)`, iterating forward. The saved sequence then ends up in front of anything already in memory, in its original order. For revenue, adding the saved total to the current one is right. The session's revenue so far is exactly what the file does not yet include. The NaN check stays, so a missing or non-numeric `ltrev` leaves the current total alone. Non-numeric list entries still become 0 through `optDouble(i, 0f)` and `optInt(i, 0)`. The doc comment on `loadData` needs to say the entries go before the in-memory ones.

For concurrency, I could load into a separate object and swap it in, as a map swap might elsewhere. Here, though, the in-memory values must be merged into the result, not replaced. The simplest fit is to lock on the `HistoricData` instance. The file read and the JSON parse stay outside the lock, so slow I/O never blocks a main-thread update. Only the application of the parsed values goes inside `synchronized (this)`. Then `updateCpmDataForAdType`, `updateIAPInDollarsData`, `updatePuzzleLevelClearTime`, `getCpmDataForAdType` and `saveData` all become `synchronized` on the same monitor. That makes recording, reading and snapshotting mutually exclusive with the merge. `saveData` needs the lock because it builds its snapshot on the calling thread before handing off the write. Any other readers of `historicUserData`, such as the lifetime revenue getter, still need a look to see whether they should take the lock too.

One ordering subtlety is that the lock does not force the load to happen before or after a given update. It only makes each step atomic. Correctness then comes from the merge being order-independent. Prepending plus adding gives the same result whether the update lands before or after the load. The CPM and level-time update methods already trim index 0 once `maxSize` is reached, and prepending does not change how they pick which entry to drop.

The test should stage this race deterministically. It writes a file with `ltrev` 3.0 and `bannerCpm` [1, 2], then pauses the background pool and creates a fresh instance. It initialises that instance, records a banner with CPM 5.0 and revenue 0.005, and then releases the pool. It asserts that the last two banner CPMs are [2.0, 5.0] and that lifetime revenue is 3.005. It should also clear the singleton before and after, so other tests start clean.